On the home page fragments, the tab ViewPager picks up one more page-change listener every time tab setup runs, for example after a cache load and again after a network load. Tab switches then fire their handling several times. Each reload should replace the earlier handling rather than stack on top of it.

In NewHomePageFragment2 the tab setup passes an anonymous ViewPager.OnPageChangeListener straight to viewPager.addOnPageChangeListener. The setup code probably runs more than once during the fragment's life: the sibling NewHomePageFragment says listener() runs on every getTag call, and this fragment likely follows the same pattern. Since the earlier anonymous listener is never kept, nothing can remove it. Each refresh therefore stacks another copy, and onPageSelected does its tab-style updates once per copy.

I'll store the listener in a field. Before building a new one, I remove the old one if the field is non-null, then register the replacement. The first run starts with a null field, so nothing is removed then. Keeping the listener body as it is leaves the per-page behaviour unchanged.

Registering only once is another option, but I don't take it. The callback body may capture state that is rebuilt on each reload, so holding on to the first listener could leave it working with stale state.

NewHomePageFragment and NewHomePageFragment3 share the same pattern and get the same fix. A test should load the tabs twice, switch pages, and check that onPageSelected's work runs exactly once.